Several classes, including the source-tag callback in the extractor, build ordinary strings through a helper, mu_2.c, from an ad SDK's internal package. That couples plain logging and URL text to a third-party internal class. These strings should be built with ordinary Java concatenation, with no dependency on that helper.

In SourceTagCallback, when a source tag has a "src" attribute, the code reads it into sourceUrl and logs it through Timber.i, passing the result of mu_2.c("URL IS : ", sourceUrl). The helper's name says nothing about what it does. Judging from how it is called here and in the other classes, where it takes a prefix and a tail, it probably just joins two strings. Relying on an unclear internal class from an SDK package for that is fragile and hard to read. Plain "URL IS : " + sourceUrl says the same thing directly.

I'll make the same swap wherever mu_2.c appears. That includes the injector error message and the embed URL construction in the stream-link and media-play paths. Then I'll drop the now-unused imports. Other imports from that package, like z20 and iv_2, stay for now. A test should confirm the logged text and the built embed URLs keep the same format as before.